On every app start after the first, the pay module's user setup (push registration and loading the user) does not run unless something else triggers it. We want it to run every time the pay module is initialised after consent, once per process. This matters because phone login now depends on the pay user token.

Right now the pay helper's init only wires contexts into PayManager, PayConfigStore and PaySdk. onAppStart, which starts push via PushInitializer and loads the user, is a separate call. Init itself runs only after privacy consent from MainInitializer, so calling onAppStart from the end of init is a natural fit. That makes every later launch load the user too. Phone login now binds the number to AccountRepository.getToken(), so the pay side has to be set up before PhoneLoginInitializer runs.

The risk is a double start. Something probably still calls onAppStart directly after consent, and tests call initSdks repeatedly in one process. So I'll keep a per-process started flag, checked and set inside onAppStart after the wxConfig null check. That way a missing config doesn't mark it started. Tests should show that initSdks after consent gives a working pay and login state, and that repeated calls don't re-register push.